In LiveListActivity, the local variable that decides how many video panes to open in LivePlayerActivity is named `flag`. That name says nothing about what it holds, so the grid-selection logic is hard to follow. It should read clearly as the number of streams to show, and behaviour should not change.

Before launching LivePlayerActivity, the code works out an integer that defaults to 4. For types 4 and 5 it becomes 1, 4, 9 or 16 depending on list size: 1 for a single camera, 4 for up to four, 9 for up to nine, 16 above that. For other types it is 1 for a single camera and 4 otherwise. The value is then passed as the "StreamCount" extra. The variable is called `flag`, which suggests a boolean or a bitmask rather than a pane count. That is the only problem here.

I'll rename it to `streamCount` so it matches the extra key, and touch nothing else. A lookup table or helper method would also be possible, but either would go beyond a readability fix. Every branch and threshold stays as it is. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, should confirm that "StreamCount" is still 1, 4, 9 or 16 at the same list sizes as before.